The package landing screen crashes or shows wrong content in several cases. Users with no phone number or email on their account, and packages that come back empty, can bring it down. Pressing up in the side menu does not reliably return focus to the back button. The package description is not filled in. When the content grid is reused, its spacing grows and it can show the wrong layout, a missing poster or a misplaced "many more" label. The purchase popup sub-header can name a package other than the selected one. The screen should stay stable and show the selected package correctly.

Several separate faults in this fragment share one symptom: the package screen is fragile when data is missing or when views are reused. The verification-screen choice calls isEmpty directly on getPhoneNumber and getEmail, so a user whose SDK record has a null phone or email throws. The same pattern appears in the player activity, the main activity and the section details fragment, so I am fixing all of them together. In each place I check for null before checking for empty and keep the phone-first order.

Empty package lists are the second group. The free-trial update reads mPackageItemList.get(selectedPricing) without guarding it. The subscribed-label logic reads packages.get(0). createCustomPackageObjects ends by checking the radio at selectedPricing, and its own doc comment says an empty list makes that throw. I am adding an isEmpty guard at each of these three points rather than returning early from the callers, because the rest of each block (button visibility, isPackageSubscribedInList) should still run. The doc comment then needs to say that an empty list leaves nothing checked.

Menu focus is wrong. onFocusChange stores v.getId(), which is a view id and not a row index, so the check focusMenuItem == 0 in the DPAD_UP handler almost never matches. I am reading subMenuListView.getSelectedItemPosition() in both places, and the key handler reads it fresh before comparing, so up from the first row moves focus to action_back_button. I also noticed that the package detail callback sets the header title but never sets package_description, even though it already stores the description for the popup. I am setting it there as well.

The inner content grid has three reuse problems. First, every bind calls addItemDecoration, so spacing piles up when a holder is rebound. I am removing any existing decorations before the layout manager and decoration are set. Second, getItemViewType returns the default, so the channel layout and the other layout share one view type, and a recycled holder keeps whatever layout it was created with. Returning a distinct type for "Channels" fixes that, and the updateContentList comment must change to match. dataType is assigned before notifyDataSetChanged in updateContentList, but a null there would now throw in getItemViewType, so it still needs a look. Third, the tail slot is decided by comparing itemCount with channelItemCount or movieItemCount. A short list whose size happens to equal the cap loses its last poster to the label. The real condition is whether contentList.size() exceeds itemCount. Since the else branch hides mChannelImage, the poster branch must make it visible again for recycled holders.

The pricing adapter writes packageSubHeaderForPOP on every bind, so the popup shows the last row bound, not the selected one. I am limiting the write to position == selectedPricing in both branches. If the selected row is not rebound after selectedPricing changes, the field keeps its old value. That depends on where the adapter is notified, which I still want to confirm.

Tests should cover the following. A user with a null phone and a null email gets a null screen type and no crash. A user with a null phone but an email gets EMAIL_VERIFY. An empty package list leaves no radio checked and does not throw. DPAD_UP on menu row 0 focuses the back button. A list of exactly the cap size shows all posters and no label, while a longer list shows the label in the last slot. The channel and non-channel types report different view types. Repeated binds keep a single item decoration. The popup sub-header follows selectedPricing.